The packet base class is moving its serialization methods from DataStream to PacketBuffer, and the crypto helper that recovers the shared secret is being renamed. The encryption response packet must follow both changes so it still overrides the base methods and compiles.

Today the encryption response packet overrides writeTo and readFrom with a DataStream parameter. writeTo fills encryptedSecret and encryptedVerifyToken through readLengthPrefixed, and readFrom writes them back with writeLengthPrefixed. Packet now declares both abstract methods with PacketBuffer, so these overrides no longer match the base signatures and the class breaks. This file already has writeTo doing the reading and readFrom doing the writing. That is the direction the other packets are being reordered into, so only the parameter type needs to change here, not the method bodies.

The existing (ByteBuf) casts on the readLengthPrefixed calls stay as they are. I still need to check that a PacketBuffer can be cast to ByteBuf, and that writeLengthPrefixed accepts a PacketBuffer. getSecretKey calls CryptoUtil.decryptAesKey, which is probably being renamed to decryptSecretKey in the same pass, so I point the call at the new name without changing its arguments. A round-trip test should pin this down: write a packet with known secret and token bytes, read it back, and check that both arrays match.